FindFragment still calls isPrepared() as a method, but the base fragment is being changed to expose the prepared state as a property. The fragment needs to read the prepared state in the new form so it compiles and keeps its early-return guards.

In FindFragment, onUnselected and the findTabsConfig observer both bail out early when the fragment isn't prepared. Right now both sites call isPrepared() as a function. The shared BaseFragment is probably moving that check to a Kotlin property, so the call syntax no longer resolves. I only need to switch both call sites to read isPrepared as a property. The negation with .not() and the early returns stay exactly as they are. That way onUnselected still skips touching binding.pager, and the observer still uses return@Observer, before the view exists.

Keeping a function alongside the property as a shim would leave two ways to ask the same question, so I'd rather update the callers. Other subclasses of BaseFragment probably call isPrepared() too and still need a look. A test should pin that onUnselected and a tab-config update before preparation change nothing and don't touch the binding.